Tests for blocking a message's author fail when the target chat row, such as Bob's message, is not among the rows the chat list has laid out. The list keeps to its newest rows and only renders what is visible. The tests should reach the row the way a user would, by scrolling the chat to it, so they stay reliable as the message count or screen height changes.

In the block helper, after waiting until the stream's text contains the row, I look the row up with OpenStreamTest.find and cast it to a TextView. The wait can pass while the row is still not laid out, because the chat's RecyclerView only lays out shown rows and stays pinned to its newest messages. Then find returns null, or the wrong view, and getting the ClickableSpan off the name fails. The same lookup appears in the reply, history, timeout and main chat tests, so I want one shared helper in StreamChatTest, message(stream, text). It scrolls the chat_messages list up first and then down, in steps of half its height, idling the main looper between steps. Each direction is capped at a fixed number of steps and stops once canScrollVertically is false. When the row is found, it returns what find returns.

I prefer this to writing a scroll loop in each test, and to scrolling the adapter by position. Scrolling by position would need the row's index, while matching on text is what these tests already do. Here I only swap the lookup for the helper. The rest of the block flow stays the same: click the span, wait for the GarvoZoBottomSheetFragment, then block and wait for the message to leave the chat. The tests should pin down that a row just off screen can still be tapped.